The My Number reading task still uses its own reader interface, method names and result mapper. The card print task and the other callers now use one shared callback and one result-code mapper. Because of this, the session cannot drive the My Number read the same way it drives the card print read, and errors are routed through a separate path. Bring this task in line with the shared callback contract and the common result-event mapping. The read-mode check, the result-code handling and the PIN/read-mode details on error events must keep working as they do now.

Today `MyNumberReadingTask` implements `ReadTask`. `prepareRead` builds an NFC request only when `reader.readMode().ordinal() == 2`. The request value comes from `NfcInfra.lookupValue(System.currentTimeMillis())` with a UTF-8 charset. The task decodes that request and calls `getCardPrintInfoAndGetMyNumber`, then wraps the result in `CardPrintInfoHolder2`. Any other mode returns null. `readCardData` unwraps the holder and throws `ProcessingException2` when the inner info is null. `buildResult` turns the result code into an `Event` through `ResultEventMapper`, using the session callback, and stamps the read mode and a `PinEntry` built from the failed PIN. `deliverResult` hands the event to `resultSink.onError`.

The problem is that `CardPrintTask` already implements `PrintCallback`, and that contract's methods are becoming `call`, `checkError`, `convert` plus the success and error hooks. The result-code mapping is converging on `ResultEvents.fromResultCode`, which `NfcChipReader` and the signature callback also use. While this task keeps its own interface, the session needs a second code path for it. Moving it onto `PrintCallback` lets both reads share one driver.

I'll rename the methods to match: `call`, `convert`, `onSuccess`, `checkError`, `onError`. I'll keep each body's logic, including the ordinal-2 guard and the time-dependent request value. Other collaborators are being renamed alongside, so the request object becomes `ByteFilterConfig` with `text` and `charsetName`, and the holder's inner field is read as `printInfo.info`. `convert` only throws what the shared contract allows, which is `ProcessingException2` and `PhotoTargetException`. `ChipException` leaves the signature. I'd rather adapt the task than keep a thin adapter wrapping the old `ReadTask`. An adapter would keep two names for the same hooks and keep the separate mapper alive.

Two points need care. First, the null return for non-ordinal-2 modes. The old comment says the read step couldn't cast it. Under the shared driver the session probably turns null into an error, so I'll update the comment to say that. I still need to check the session's `call` handling to confirm it. Second, the error hook now forwards the event to `resultSink.onResult` instead of `onError`. I need to confirm that `Callback4` has an overload of `onResult` that takes an `Event`. If it doesn't, the event would be sent down the wrong path. The null-info guard in `convert` stays, and so does the null check on the mapped event before it gets the read mode and PIN entry.

Tests should pin down four things. Mode ordinal 2 yields a `CardPrintInfoHolder2` and other modes yield null. `convert` throws `ProcessingException2` when `info` is null. `checkError` returns an event carrying the current read mode and the failed-PIN entry when the result code maps to a failure, and null otherwise. `onSuccess` and `onError` both reach the result sink. Anything else that still references `ReadTask` or `ResultEventMapper` needs checking after this.